The screen tests, QuestionToExpertTest among them, each carry their own private copy of the same two helpers. One finds a view by its shown text. The other idles the main looper until a condition holds or a timeout is hit. Keep one shared version so fixes and timeout changes happen in one place.

QuestionToExpertTest privately defines `idleUntil` and `find`. `idleUntil` loops on a BooleanSupplier with a 20000 ms deadline, idles the main looper through Robolectric and sleeps 10 ms between checks. `find` walks the view tree for a TextView whose text equals the given string. FireTest and ChatTest hold copies identical to these. DetailScreenTest, EmailSignInTest, RatingTest and MainMenuTest copy `find`, and PollVoteTest copies `idleUntil`. I am moving both into a package-private final `Screens` class with a private constructor. Each test gets them through a static import and keeps its calls unchanged. I am not using a base test class, because the tests share nothing else and a static import is enough.

Some copies are not true duplicates. PollVoteTest's `find` compares `getText()` without `toString()`, so it stays local. RatingTest's idle loop is a do-while, and I leave it alone. In QuestionToExpertTest, `assertTrue` and `shadowOf` are still imported, and I need to check whether anything still uses them. The existing tests should pass unchanged, with the same timeout and lookup behaviour.